The color array in Relay_Activity is called checkColorList, but nothing in the activity uses it for checkmarks or any check state. It supplies the text color for the mission label, picked by the current theme, and for the score display in its normal and new-best states. The misleading name makes anyone reading or changing the theme and score coloring guess at its purpose. Please give the field a name that says what it actually holds. This should be a pure readability change, with no visible difference in colors or behavior.

The activity keeps a private int array, checkColorList, that starts with several Color.WHITE entries. Every read of it sets a text color on a TextView. missionText.setTextColor uses it indexed by themeIndex in three places: when a ranked record is loaded, when a new mission is generated, and in the click handler that cycles themeIndex through (themeIndex + 1) % 9 and also swaps the background image. scoreText uses index 7 during setup and on game reset, and index 6 once roundScore passes bestScore and topScoreReached is still false. Nothing about "check" appears in any of this, so the name is the whole problem.

I'm renaming the field to textColors because that matches how it's used: it is a table of text colors, some tied to themes and some to score states. I also thought about splitting it into a per-theme array and two named score constants, which would make indices 6 and 7 clearer. That would change the structure and risk breaking the link between theme index and color, though, and the request is for behavior to stay the same. So I'll leave the array's contents and length alone and change only the identifier. The magic indices 6 and 7 stay as they are.

The work is mechanical. The declaration and every reference must change together: the anonymous-class accesses written as Relay_Activity.this.checkColorList in the score-check runnable and the theme click listener, and the direct accesses in setup, record loading, mission generation, and reset. The field is private, so no class outside Relay_Activity can refer to it. I'll still search the project for the string in case something reflective or a leftover comment mentions it, but I don't expect any hits. The compiler will catch any reference I miss, since the old name will no longer resolve.

No edge cases change because indexing and values stay the same. themeIndex still wraps modulo 9, so the array must still have at least nine entries, which the unchanged initializer should already provide; I'll check that while I'm in there. There isn't much to test beyond a clean build. If there is an instrumentation or UI check, it should confirm that missionText takes the themed color after a theme tap, and that scoreText starts with the index-7 color and switches to the index-6 color the first time the best score is beaten, matching the current behavior.